Two problems in the application's email messages. First, when an extended group is modified, the recipients get the text and subject meant for the AL deletion notice, so they are told the group was deleted rather than modified, and the list of establishments is missing. Second, password emails (scolarité and the others that include a password) break or garble the message when the password contains characters such as `$` or `\`. Recipients need accurate notifications and the exact password they were given.

The modification method for extended groups in EmailApplicatifUtils, probably envoyerModificationGroupeEtenduCD, fills in the establishment name, city, project name, group name and VARIABLE_LIST_ETAB. But it looks up EMAIL_MESSAGE_MODIFICATION_GROUPE_ETENDU_AL_SUP and EMAIL_OBJET_MODIFICATION_GROUPE_ETENDU_AL_SUP. Those labels belong to the deletion notice, so the list placeholder has nowhere to go and the wording is wrong. The fix is to point both lookups at the CD modification keys. I still need to confirm those keys exist in the label source with the expected text and placeholders.

In EmailMotPasseUtils every password substitution uses String.replaceAll with the raw password as the replacement. Java reads that argument as a replacement pattern: `$` starts a group reference and `\` escapes the next character. A password like "Pa$$w0rd\2024" therefore throws or comes out altered. I could swap to String.replace, since the placeholder is probably a plain token, but that changes how the placeholder constants are read. Wrapping the password in Matcher.quoteReplacement keeps the existing replaceAll calls and fixes only the replacement side. I apply it in all four methods that substitute VARIABLE_MDP, not just the scolarité one. The other replaceAll calls still take user, url and titre unquoted, and those probably need the same look.

For the tests, the extended-group test calls the CD modification method with two recipients and a list "Collège A, Collège B". It asserts the subject "ENT : groupe étendu modifié" and a body that ends with the list after "modifié sur ENT :". The scolarité test uses "Pa$$w0rd\\2024" and asserts that the body contains it exactly. That covers both `$` and backslash in a single password.